Every place that posts or listens for app events through ObservableManager calls newInstance(). That name reads as though each call creates a fresh event bus, which makes it unclear whether a sender and a listener in different fragments share one manager. The accessor should be named for what callers rely on, one shared manager used by the whole app. Every caller, Kotlin and Java, should use it consistently.

In NewIconsFragment, ObservableManager.newInstance() is used to notify WEB_ICON_TAP in three places: the bottom URL tap, the editor-action submit and the URL history tap. It is also used to register the INDEX_FRAGMENT observer in initListener. The same pattern runs through IconsFrame, IndexFragment and BottomNavigationViewActivity. The events only reach their targets if all of these calls return the same object. An example is a WEB_ICON_TAP sent here and handled by the observer registered in IndexFragment or BottomNavigationViewActivity. So the real meaning is "get the shared instance", and newInstance misleads anyone reading it. I'm renaming the accessor to getInstance, the usual singleton name, rather than keeping newInstance as a forwarding alias. An alias would leave two spellings in use, and the confusion would stay.

Nothing about the calls should change apart from the name. The same event names and arguments are passed, and registerObserver and notify behave as before. I still need to look at the ObservableManager class itself, to confirm it really hands back a single cached instance and to rename it there. I also need to update every remaining caller in files I haven't touched yet, because any missed newInstance reference will fail to compile once the old name is gone. A test should pin down that two getInstance() calls return the same object. It should also check that an observer registered for WEB_ICON_TAP receives the URL passed to notify from another caller.